On the many-to-one associations in these generated model classes, removing items from the "many" side only drops them from that list. The removed objects still point back to their old owner, for example a test still pointing at its suite. Both removing one item and clearing all items should sever the back-reference, so the two ends of the association stay consistent.

Today `_testsRemove()` in MappingTestSuite_Impl just swaps `_tests` for an empty list. `_testsRemove(val)` converts `_tests` to a MutableList if needed and calls remove. In both cases each removed test keeps its suite link, so navigating from a test back to its suite gives a stale answer. A note in a sibling class says the replace path already calls `_sever_reverse_suite` on each test. So for the clear-all case I'll route through `this._tests((Root_meta_pure_test_AtomicTest) null, false)` rather than write a second loop that could drift from the setter.

For single removal, I only call `val._sever_reverse_suite(this)` when `remove` returns true. An item that wasn't in the list must not have its link cleared, since it may belong to another suite. `remove` takes out only the first equal occurrence. The same fix is needed in the other association implementations, such as FunctionTestSuite, Author, Product and L3bA, and each comment that says the reverse link is left alone has to go or be reworded. Tests should check three things. After a single removal, the test's suite is cleared. Clearing all tests clears every back-link. Removing an item the list doesn't hold leaves that item's link untouched.